Several public fields on the touch image view have names that do not match what they hold. paintBitmap1 is the ALPHA_8 shape mask, canvasForImage draws into that mask, and colorIndex is the blur radius passed to blurBitmap. A comment in the activity even repeats the wrong name. These names mislead anyone reading or testing the blur code. Give them accurate names everywhere they are used.

In TouchImageView, paintBitmap1 is created as an ALPHA_8 bitmap at the source image size, and canvasForImage draws the transformed shapeBitmap into it. The activity's save path then draws that bitmap with blendPaint, so that only the masked pixels receive the shaded image. colorIndex holds the seek bar's progress plus one and is passed as the radius to blurBitmap, both from BlurTask and from ImageTarget. I am renaming the three fields to maskBitmap, maskCanvas and blurRadius. I am not adding wrapper accessors, because the fields are already public and read directly. The comment beside setProgress(24) should name blurRadius as well.

The rename has to reach every reference, or the build breaks. That covers the activity, ImageTarget, the view itself and the tests. In ShapeBlurTest, two checks read the mask's alpha. One compares output pixels where the alpha is 0 or 255. The other finds the mask edge along the middle row. Both only need maskBitmap in place of paintBitmap1. Their assertions stay as they are, since behaviour does not change. Passing them confirms the rename is purely mechanical.